In the QQ authorization result handling in UserCenterFragment's onActivityResult, the local variable holding the QQ auth data is named "autoData", which reads like a typo and misleads readers. Rename it to reflect that it holds authorization data, with behavior unchanged.

When QQAuthActivity returns with RESULT_OK, onActivityResult reads the token from the user manager via getQqAuthData, and if it is non-null, it builds a LoginedParams with accessToken, expiresIn, appId, openId and refreshToken before subscribing to the auth call. The local holding that QQAuthData is called autoData, which looks like a misspelling of "auth" and clashes with nearby names like authParams and authSubscription. The debug StringBuilder label says "autoData =" as well.

I'll rename the variable to authData throughout this block, including its null check, the toString call, the three getter calls and the StringBuilder label, so the label still matches the variable. This is a local rename, so nothing outside the method needs changing, and the values sent in authParams stay identical. There is no behavior to test beyond confirming it still compiles and that the params built from getAccess_token, getExpires_in and getOpenid are unchanged.